The location tracking manager loses or corrupts data in several situations. On devices whose default locale uses a comma as the decimal separator, rounding coordinates produces text that float parsing rejects. When an upload of track samples fails, the samples already taken out of storage are dropped for good. A server response with no data body crashes the success handler. Changing intervals can restart the periodic jobs even after tracking has stopped, and concurrent calls can race. Tracking should keep its samples through failed uploads, work in every locale, tolerate empty responses, and never restart jobs on its own once stopped.

Right now `roundCoordinate` builds a `DecimalFormat("#.000000")` with the default locale and feeds the result to `Float.parseFloat`. In a locale such as German or French the formatter writes a comma, and `parseFloat` throws `NumberFormatException`, so every saved location fails there. The fix is to pin the format symbols to `Locale.US` so the separator is always a dot. I could drop the formatter and round with arithmetic instead, but passing fixed symbols keeps the documented behaviour of "six decimals, then narrow to float" exactly as the comment describes it.

`uploadTracks` calls `takeTrackData()`, which probably removes the stored samples while it builds the beans. If the request then fails, `onFailure` only calls super and the samples are gone. I want to copy the raw stored map before taking it and, on failure, merge that copy back. The merge should not blindly overwrite: new samples may have been saved under some of the same keys while the request was in flight. So I only put back keys that are not in the current map, and I create a fresh `HashMap` if storage returns null. Snapshotting and taking have to happen together in a `synchronized (this)` block, and the restore method is synchronized too, so a `saveCurrentLocation` running on the IO dispatcher cannot slip in between them. Whether `saveCurrentLocation` itself locks on the same monitor still needs a look. If it does not, this only protects the snapshot against other uploads and restores.

Both success handlers check `result != null` and then read `result.getData().a_frequency`. A response whose data is null crashes on that read. I'll add a null check on `getData()` in both places: the tracking upload and the one-off upload that logs "MainActivity 0000". When data is null the tracking path just skips updating the intervals, which keeps the current timers. That seems right.

`updateIntervals` cancels and recreates `trackJob` and `uploadJob` whenever a value changes. It is called from an upload callback, and that callback can arrive after tracking has stopped. In that case it would start timers again for a session that has ended. I'll still record the new interval values and cancel the old jobs, but only schedule new ones when `state == STATE_TRACKING`. I'll make the method synchronized, because callbacks from overlapping uploads could otherwise both see the old job, cancel it, and each schedule their own, leaking a timer. The final upload returns early before this point, which already helps on stop. The state check covers the non-final callbacks that are still in flight.

There are edge cases. A failed final upload also restores its data, which is good because the data survives for the next session. Restored samples are uploaded again on the next tick. If the request partly succeeded on the server but reported failure, there could be duplicates. I accept that rather than losing data.

Tests should cover the following. `roundCoordinate` under `Locale.GERMANY` returns the expected float. A failed upload leaves the stored map holding the original entries plus any added meanwhile, and a newer value for the same key is kept over the restored one. A success response with null data does not throw. Calling `updateIntervals` with changed values while not tracking leaves both jobs null.